The policy detail screen's observer, and the navigation menu observers alongside it, are written against short, opaque names: an interface called h0 with a single method a, null checks through k.e, a property array typed as l, a markdown renderer typed as e with a method a, and logging through d0.a.a.d.b. None of these say what they are, so the code is hard to read, review or change. The observers should refer to the actual LiveData observer, Kotlin runtime, Markwon and Timber APIs by their real names, with the current loading, content and error behaviour left exactly as it is.

PolicyDetailObserver wraps a PolicyDetailFragment and receives a ResultState in a method named a. It null-checks the fragment, switches on the state and, when there is content, hands the binding's policyText view and the text to the fragment's markdownView field. If that field is null, nothing is drawn and no error appears. If rendering throws, it logs "Unable to load page content." and calls showError(null). The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, so a reader has to guess that h0 is a LiveData observer, that a is its callback, and that e is a markdown renderer.

I will use the real names throughout. The class implements androidx.lifecycle.Observer with onChanged(Object). The property array becomes KProperty. The fragment check becomes Intrinsics.checkNotNullParameter. The renderer becomes Markwon and its call becomes setMarkdown. The logging goes through Timber. I am keeping the raw Observer and the Object parameter rather than adding generics, so the override signature still matches and the cast to ResultState stays where it is. The branching, the null-renderer skip and the catch path all stay as they are. The "// r.t.h0" comment on the override will still name the old interface, and I should probably update it. The menu observers (LoginStateObserver, ProfilesButtonObserver, ProfileStateObserver, MenuStateObserver) get the same treatment, including checkNotNullExpressionValue where they used k.d.

The risk is a quiet change in meaning. The fragment's markdownView field, the binding and the places that register these observers probably need matching type updates, and those need a look. A test should feed onChanged each ResultState and check three things: the Loading flags are unchanged, setMarkdown gets policyText and the text, and a throwing renderer leads to showError(null).